When a note is synced down from the server, its colour arrives as six hex digits, but the local note does not keep it correctly, so its colour is lost. A synced note should show the same colour the server holds and send that same colour back.

Right now NoteTable copies each server note into a Note row field by field, and for the colour it stores noteJO.optString("color") as is. The comment I'm adding says the server sends the same six hex digits that getColorHex produces. So Note.color probably expects an integer, with getColorHex turning it back into hex on the way out. Storing the raw string means the colour doesn't round-trip. I'll parse the string as base 16 into an Integer before setting Note.color, and default to "0" when the field is missing. A malformed value would make Integer.parseInt throw. I still need to look at how that exception would surface during sync.

In DatabaseRow, getters now use toString() instead of a String cast, so an Integer-valued column can be read as text without failing. The test should put a note with colour "336699" on the server and run syncBooks. It should then check two things: getColorHex on the stored note returns "336699", and the server listing still contains that value.